The title bar's end icon can only be set from code today, so every screen that wants one needs a code call for it. Layouts should be able to give the end icon directly in XML, so screens can declare it along with the rest of the bar.

Right now the TitleBar constructor wires up the back area's click, which calls the listener if one is set and otherwise goes back. It also attaches the listener to the middle text, both right icons, the right text and the left text. It never reads the `attrs` it receives, so nothing given in a layout reaches the view, and the end icon stays hidden until some screen calls `setRightImage`. I will read a `tb_rightImage` reference from the TitleBar styleable with `obtainStyledAttributes`. If the id is nonzero, I pass it to the existing `setRightImage`, which probably also takes care of making the icon visible. That is better than setting the drawable on `rightImView` directly, because visibility handling stays in one place.

A missing attribute gives 0 and leaves the icon hidden, as it is today. The typed array must always be recycled. The styleable and the `tb_rightImage` attr still need to be declared in the resources, and the class doc should mention the attribute. A test should inflate a layout that sets the attribute and check that the icon shows, and a layout without it should keep the icon hidden.